The shared helper that this list adapter (and many other screens) uses for colours, localized strings, decimal formatting and image loading is called `c_2`. Its methods have single-letter names such as `v`, `l`, `i`, `u`, `a`, `A` and `B`. Reading a line like a buy/sell row in the deal chart list means guessing what each call does, which slows review and invites misuse. The helper and its methods should get descriptive names that say what they do, and every caller should be moved over. What is shown on screen must not change.

In this adapter the buy/sell row works as follows. `c_2.v(colorId, mContext)` picks the type colour, depending on `redGreen`. `c_2.l(R.string.buy)` or `c_2.l(R.string.sell)` supplies the label. The volume, divided by 100.0, gets `c_2.l(R.string.hand)` appended. Profit is formatted with `c_2.i(2, 4, abs(profitValue))` and coloured through `c_2.v` again. Other files call `c_2.A` for strings, and `c_2.u` and `c_2.a` for avatars and highlights. The problem is naming, not behaviour: nothing in a call site tells the reader what these calls do. So I rename the helper to `AppRes` and give each method a name that states its job. `v` becomes `getContextColor`, `i` becomes `formatDecimal`, `u` becomes `loadUrl`, and `a` becomes `applyHighlights`.

`l` and `A` are both used as "string for this resource id". I want them under the single name `getStringById`. Before folding them together I still need to confirm that the two bodies really behave the same. They probably do, but if either one does extra work, the merge would change some labels. `B` takes a string id plus an argument, and it needs its own clear name.

I considered keeping `c_2` as a thin alias that forwards to the new names, so that callers could move over gradually. That would leave two vocabularies in the codebase, and the cryptic names would keep spreading. A direct rename at every call site is cleaner, and the compiler catches any call I miss. The package `com.fasterxml.jackson.annotation` is an unclear home for an app helper. Moving it is a separate step, so the package stays and only the class and method names change.

The edge cases are about keeping behaviour the same. When `profit` is null, `tv_price` is still left untouched. The amount is still `toInt(volume) / 100.0`, so 250 gives "2.5". The `>= 0.0` test still treats zero as positive. This rename has to reach every importer: `CommunityPostsListAdapter`, `HorizontalDealCloseOutPopup`, `CommunityDetailsActivity` and the remaining callers. A test should bind a type-0 `TradeBean` with `redGreen == 0` and expect the red colour and the buy string. It should check that a volume of 250 yields "2.5" plus the hand string. It should also check that a negative profit uses the negative symbol with the absolute value formatted to 2–4 decimals.